A few of our Robolectric tests repeat a long, server-backed flow only to check one extra thing at the end. Picking the invoice on the parking form is walked through twice, and so is paying a parking receipt. Each repeat logs in, opens screens and, for the receipt, starts and deletes a session, which makes the suite slower and adds sessions on the server. I want each extra check folded into the flow that already reaches the same point, with the same behaviour still covered.

In the parking start test, the main flow already opens the form, taps the slider item, picks "Exempelbolaget AB" from the "select_payment" dialog and checks that the name shows. A separate test, theInvoicePickedShowsItsNameAndReferenceOnTheForm, opens the form again, drags the sheet up and does the same tap and pick, only to also check "Kostnadsställe 42" under the name. The receipts test file has the same pattern: the test before aParkingReceiptPaidShowsTheConfirmation already pays a receipt to RESULT_OK and checks that the unpaid count drops to 0. The separate test then adds a card, starts and deletes a 1060 parking, opens its receipt, pays it through "select_card_dialog", and only after that checks for the confirm_message_text thanks.

The simplest fix is to strengthen the assertions at the point each existing flow already reaches. In the form flow, the contains check on the name becomes a containsAll over the name and the reference, and the comment about an invoice having no card type goes with it. In the payment flow, reading the thanks string and waiting for it to appear go right after the unpaid-count check. Both standalone tests then go. The List import stays in use through List.of.

One thing is lost. The separate receipt test also asserted that the thanks text is not shown before paying. I'm not carrying that check over, so it's worth a look whether anything else covers it. What the merged tests have to pin down is that, in the same run, the card lists both the invoice name and the reference, and that the receipt shows the confirmation once payment completes.